The generic street record convertor cannot be built for a country whose handler uses a scoring helper other than the generic one. Its constructor immediately casts the handler's scoring helper to GenericScoringHelper, so a country such as France, which has its own scoring helper, fails with a ClassCastException before any record is converted. Country-specific convertors that subclass this one and supply their own browse-key logic should be able to construct it regardless of which scoring helper the handler provides. Only the browse-key code that actually relies on the generic helper should depend on it.

Right now Generic_StreetDataSourceRecordConvertorImpl stores its scoring helper in a field typed as GenericScoringHelper. The constructor fills it by casting Generic_DataBuildHandler.gethandlerInstance().getScoringHelper(), and the comment there already warns that this throws ClassCastException unless the helper is generic. The only uses of the field are the two getFirstNormalCharacter calls in the browse-key methods, one for the alternate browse string and one for each key base. So the type requirement is really needed only by those two methods, yet it is enforced for every instance at construction time. Now that FRA_ScoringHelper implements IScoringHelper, the French handler will probably return it, and any subclass convertor for France would fail in super().

I will widen the field to com.zalberio.mapmarker.core.IScoringHelper, drop the cast in the constructor, and move the cast to GenericScoringHelper into the two browse-key call sites. I could instead add getFirstNormalCharacter to IScoringHelper, but that would force every helper, including FRA_ScoringHelper, to implement a method it may not have. I could also pass the helper in as a constructor argument, but that changes the signature for every caller. Deferring the cast keeps current behaviour for generic countries and matches the new constructor comment: subclasses that override the browse-key methods never hit the cast.

The edge case is a subclass that has a non-generic helper but does not override those methods. It will still get a ClassCastException, only later, when keys are built, so I should check which convertors are affected. The constructor still assumes that the handler instance exists. A test should construct the convertor with a handler whose helper is FRA_ScoringHelper without error, and it should check that browse keys for a generic helper keep the same sac, first character and collation key.